The application class still holds its dependency graph in a home-grown holder type and reads it through that type's own accessor. Other classes, including activities, fragments and entry-point lookups, are moving to Hilt's standard managers and accessors. The application should keep its graph in Hilt's standard application-level component manager, so that everything resolves through one consistent mechanism and the leftover custom wrapper can go.

Right now App builds its graph with `ComponentHolder(ComponentFactory(9, this))` and calls `get()` on it in two places. One is the one-time injection block guarded by `initialized`, which casts the result to `AppDependencies` and pulls the push notification manager, the image OkHttp client and the app rating manager from their providers. The other is `generatedComponent()`, which App must supply because it implements `GeneratedComponentManager`. Other classes are now switching to `FragmentComponentManager`, `DefaultViewModelFactories` and `EntryPointAccessors.fromApplication`. That last one probably expects the application's `generatedComponent()` to return the real singleton component, so App should hold Hilt's `ApplicationComponentManager` as well.

I'll keep the `ComponentFactory(9, this)` argument as it is and only swap the holder type and the accessor. It's tempting to make `generatedComponent()` its own source, but the field stays because both call sites need the same lazily built instance. That also keeps the first-call-wins behaviour of the `initialized` guard. The `unnamed.ComponentHolder` import goes away. I still need to check whether anything else uses that class before deleting it. A test should confirm that `generatedComponent()` returns the same instance on every call, and that it is the object the entry-point accessors resolve against.